When the connection drops, the app should warn the user with the no-internet bottom sheet, which already exists. The callback still treats the activity's `internetLostDialog` as a wrapper around a plain `Dialog`, which does not fit that sheet. The profile screen's fallback avatar also still comes from the old avatar generator instead of the shared helper that builds letter avatars. Both places need to follow the current base activity and image helper, so that the lost-connection warning and the default profile picture behave the same across the app.

In the connectivity branch, DispatchingCallback casts `activity.internetLostDialog.r` to a `Dialog`. It calls `show()` when the connection is gone and `dismiss()` when it comes back, null-checks the dialog each time, and skips both when `isFinishing()` is true. BaseActivity now declares `internetLostDialog` as a `NoInternetBottomSheet`, created once as a field. So the `.r` access and the `Dialog` cast no longer fit the field's type. The sheet is a fragment, so it has to be shown through `getSupportFragmentManager()` with a tag, and the null check no longer means anything.

The guard I need is `isAdded()`. Calling `show` on a fragment that is already added throws, and calling `dismiss` on one that was never added makes no sense. So I show only when the sheet is not added and dismiss only when it is, and I keep the `isFinishing()` guards because the window-teardown concern in the comment still applies. One edge case needs a look: the fragment manager may already have saved state when the connectivity callback fires. `show` commits normally and could throw then, so I should check whether that path can be reached in practice. The instance is a single field per activity, so repeated disconnects reuse the same sheet.

For the profile picture, I replace `AvatarGenerator.generate(context, 200, 1, userName)` with `ImageHelper.createTextDrawable` and pass the same arguments. Shape 1 is `CIRCLE`, so the avatar stays circular. Tests should check two things. First, a disconnect followed by a reconnect shows the sheet once and then removes it, with no crash from double shows or dismisses. Second, a failed profile load falls back to a 200px circle showing the user's initial.